The call log list crashes when its adapter is built without a camera. When a row qualifies for an image request, the adapter calls myCamera, which is null in that case. Such adapters should skip the request and display the rows as they are, without crashing.

In onBindViewHolder, CallLogAdapter1 sends an image request when sheet is below 3, hasSendReqImgCmd is false, isStartReqImg is on and year is not 0. It sets the flag first and then calls myCamera.sendIOCtrl. Nothing checks myCamera. The sibling adapters say in their comments that it stays null unless the two-argument constructor is used, and that is probably true here as well. So an adapter built without a camera throws as soon as a qualifying row binds. I add myCamera != null to the same condition, beside year != 0, and I don't wrap just the send call. That way a camera-less adapter never sets hasSendReqImgCmd. If the camera is the only thing missing, the record can still be requested on a later bind.

The same gap exists in CallLogAdapter, AlarmLogAdapter and AlarmLogAdapter1, so I guard those the same way and update their comments. A test should bind a qualifying record to an adapter with no camera and check that nothing throws and that hasSendReqImgCmd stays false. With a camera, the request should still go out once.